When the user leaves the download list screen, the list fragment keeps its connection to the download service and its periodic refresh keeps running. Each return to the screen opens another connection and schedules another refresh, so bindings pile up across pause and resume. Leaving the screen should release the list's hold on the service and stop the refresh. Coming back should start both again, so that after any number of round trips only the screen's own binding and one list binding remain.

In the list fragment, onResume builds an intent for DownloadManagerService, calls bindService with serviceConnection, and posts refreshTask on handler with a 2000 ms delay. onPause only calls super, so nothing started in onResume is ever undone. Every pause and resume cycle adds one more binding. The refresh is never cancelled, so it can still be pending, and probably keeps rescheduling itself, while the fragment is off screen.

The fix I want is for onPause to mirror onResume: call getActivity().unbindService(serviceConnection) and handler.removeCallbacks(refreshTask). Binding once for the fragment's whole life would also stop the pile-up. But the existing design rebuilds the list and adapter on each connection, and a resumed screen should show fresh data, so I keep bind-on-resume and make pause the exact inverse. onPause always follows a matching onResume, so the unbind always has a live binding to release. I also update the onResume comment to say it unbinds on pause. Separately, MainActivity holds its own binding and should release it in onDestroy. The Robolectric count below counts that binding too.

For the test, I build MainActivity with setup, show the list, and get the fragment from R.id.frame. ReflectionHelpers gives me its handler and refreshTask fields. I then do three pause and resume cycles. After each pause, handler.hasCallbacks(refresh) must be false, and after each resume it must be true. At the end, the application's shadow should report exactly 2 bound service connections: the activity's own and a single one from the list. Before this change, the repeated resumes would leave more than that.